When looking up the selected source or destination station in Global.stnlist, the station loops in Main create an empty HashMap on every pass and throw it away at once. This is wasted allocation and misleading code. Each loop should just take the existing entry.

In Main, the two station-selection loops walk Global.stnlist to find the entry whose "name" matches selecteditem. One loop fills Global.slat and Global.slon, and the other fills Global.dlat and Global.dlon. Each pass declares hm as a new HashMap and then immediately reassigns it to Global.stnlist.get(i). The fresh map is never read. It costs an allocation per iteration and suggests, wrongly, that hm is a private copy. Declaring hm directly from Global.stnlist.get(i) is the plain fix. I prefer that to keeping the declaration and dropping the initializer, because there is nothing to split.

Behavior does not change. hm still refers to the shared list entry, so lookups and the lat/lon assignments stay the same. A null entry or a missing "name" key would throw exactly as before. The same dead-allocation pattern also appears in Database (map_h) and FilterTrains (map), where the declaration is kept and the initializer is dropped. Here, a test only needs to confirm that selecting a station still sets the right coordinates.